The balance job test covers only one project-quota occupation (item type "06") on a supplier's pool, followed by a rejected oversized one. It never checks what happens when a second, affordable occupation lands on the same pool. A second lock could overwrite the first instead of adding to it, or the change log could keep only one entry, and nothing would catch it. I want the test to show that a later occupation draws down the available balance and adds to the locked amount. The balance query, the listing and the eventual refund should all reflect both occupations.

Today the scenario locks 300 with an "06" submit, checks BALANCE and LOCK_BALANCE on the BALANCE row and the BALANCE_CHNG_LOG entry, then sees a 700 request refused with "扣除寻源项目资金不足". From there it goes straight to queryReturnBalanceBySupId, which must report balance 700 and project amount 300. The queryBalanceList page must hold exactly one row labelled "项目额度占用". A refund with returnAmtStatus "1" must create a PAYABLE_DETAIL of type 24 for 700. Every one of those figures can be met by code that only ever handles one occupation per pool.

The other test files get the same kind of extension, covering two pay applies, two refunds and two invoices. So I'm extending this scenario to a second occupation too. Right after the refused 700 I submit a further 100 against the same supplier and expect "0000". That also shows a rejection leaves the pool in a state where a smaller request still succeeds. I then reread the BALANCE row and expect 600 available and 400 locked, which confirms the lock adds up rather than replacing the first.

The figures further down have to follow. The return-balance query should now give 600 and 400. The list should hold two rows, each still described as "项目额度占用", so I replace the single-element check with a size-two check where every row must match. The refund payable should be 600, since it refunds what remains available and not the original amount. The zero-amount refund step in between I leave as it is.

I keep the existing assertions on the first lock and on the rejection message, so the new steps build on the old ones. If any of the new expectations fail, the cause is probably in how the submit service updates an existing pool or writes its change log. That needs a look in the service, not a relaxation of the test.